The live TV screen no longer builds against the reorganised common library. `ActionDialog` and the channel and video entity classes have moved to new packages, and several of their methods have been renamed. Other players and list screens are being moved to the new library at the same time, and this activity has to follow so the app compiles again. Behaviour must stay the same: channel and short-video URLs still resolve through the progress dialog, type-1 sources still play their original URL without a request, and the fullscreen preference is still saved.

The activity imports `ActionDialog` from `com.allavel.common.task` and `ChannelGroup`, `ChannelProgram` and `VideoInfo` from `com.allavel.common.entity`. It drives the dialog through `setLoadTask`, `setSuccessCallback` and `setFailureCallback`, then calls `start()`. This happens in two places: short-video loading and playlist resolution when `currentChannel.getIndex() >= 0`. When resolving a quality URL, it skips the HTTP request if `quality.getType() == 1`. It saves fullscreen through `AppSettings.setAppPreferenceBoolean`. The library now puts the dialog under `com.allavel.common.dialog` and the entities under `com.allavel.common.model`. The sibling activities I am updating call `setTask`, `setCallback`, `setErrorCallback` and `start()`, so this file has to match them.

I am keeping the same call sites and flow and only moving to the new names. I am not adding a local wrapper or adapter around the dialog. The other screens call the library directly, and a shim would be one more thing to keep in sync. The callback and task classes (`ShortVideoLoadTask`, `PlayListLoadTask`, `PlayUrlCallback`, `PlayErrorCallback` and the short-video callbacks) stay as they are. Only the dialog's setter names change, so the order of set-then-start is kept.

Three renames need more than a mechanical swap.
- `getType` on the quality object becomes `getVideoType`. I need to confirm it is the same field under a new name, because a type-1 source must still bypass the request and keep its URL.
- `getIndex()` on the current channel becomes `getValid()`. The check stays `>= 0`, but I should verify that the new accessor carries the same value. If it changed meaning, the choice between remote playlist resolution and the local channel list would silently flip.
- Fullscreen saving moves to `AppSettings.setDefaultBoolean`. That only works if it writes to the same store the fullscreen setting is read from. Otherwise the preference would appear to reset on every launch. I should check where it is read.

Other classes that use these moved types from this activity probably need their imports updated too. To test, the module must compile with no remaining references to the old packages. On a device I should confirm four things:
- A channel with a non-negative `getValid()` goes through the dialog, reaches `PlayUrlCallback`, and on failure reaches `PlayErrorCallback`.
- A negative value falls back to the channel list.
- A quality with video type 1 plays its original URL without any HTTP call.
- Toggling fullscreen survives restarting the activity.